Work of the same type can currently start while an earlier job of that type is still running, so the jobs overlap and can interleave their effects. Callers need a way to run a named kind of work strictly one after another while it still shows up as tracked work.

Right now execute(type, job) brackets a suspend job with change(+1) and change(-1) under the shared lock, which probably feeds the published state. Nothing orders jobs, so two of the same type overlap freely. I want a per-type kotlinx Mutex, kept in a map and looked up with getOrPut inside synchronized(lock) so that two racing callers cannot each create their own mutex. The monitor is held only for that lookup and never across a suspension. A blocking lock would hold threads, whereas Mutex.withLock suspends, and on cancellation or an exception it releases the lock.

I call execute inside withLock, so a job that is still waiting is not counted until it actually starts. The map never shrinks, which is fine for a small set of type names. Mutex is not reentrant, so a job that calls back into the same type would deadlock. Callers need to know that. Tests should pin down four things: two jobs of one type never overlap, different types still run in parallel, a job that throws frees the next one, and waiting jobs do not raise the count.